The seller refund detail screen has several crash and behaviour problems. The countdown next to the action buttons is gated on the refund's reason being numeric instead of its remaining time. So the countdown can fail to appear when it should, and the app can crash when the remaining time is not a number. Tapping the left, right or contact button before the refund status has loaded crashes the app. The countdown timer also keeps running after the user leaves the screen. These taps should do nothing safely, the countdown should depend on its own value, and the timer should stop with the screen.

Right now the countdown branch checks that `refund.getRemain_time()` is non-empty and that `refund.getReason()` passes `AppUtils.isNumeric`. It then calls `Long.parseLong` on the remain time. The existing comment even admits that `parseLong` throws when remain_time is not a number. The reason field is free text and has nothing to do with the countdown. So the guard is checking the wrong value. It suppresses a valid countdown whenever the reason is non-numeric, and it lets a non-numeric remain time reach `parseLong`. The fix is to run the numeric check on `getRemain_time()` itself. The emptiness check can stay in front of it.

In the click handler, `btn_right`, `btn_left` and `tv_contact_seller` all switch on `refundStatus.getStatus()`. Before the first successful load `refundStatus` is still null, and the method's doc comment says plainly that these buttons throw in that state. I could hide or disable the buttons until the load finishes. But the load code sets visibility per status, and a guard in the handler is the smallest change that can't be undone by that relabelling. So each of the three cases checks for null and breaks early. The address and order-detail links don't touch `refundStatus` and stay as they are. I'll update the doc comment to say the buttons do nothing instead of throwing. Some branches also call `refund.getOrder_id()` or `refund.getSeller()`. I assume `refund` and `refundStatus` are populated together in the same load, but that's worth confirming.

`startCountDown` creates a `countDownTimer` that nothing cancels. If the activity is destroyed while it ticks, the callbacks keep running against views that are gone. I'll override `onDestroy`, call super, and cancel the timer if it is non-null. Cancelling a timer that has already finished is harmless.

Tests should cover three things. A numeric remain time with a non-numeric reason should show `tvCountDown` and start the timer. A non-numeric remain time should not crash and should not show the countdown. Tapping the three status buttons before the data loads should be a no-op with no navigation or dialog. Finishing the activity mid-countdown should cancel the timer.